Saving an edited LNG box from its detail screen sends the wrong activation time. The request carries whatever formatted date text the screen displays instead of the box's stored activation time (epoch milliseconds), so the backend gets a display string where it expects a timestamp. Saving should send back the original value unchanged. The detail screen's view ids also follow an older pattern that differs from the add-box screen, which makes both screens hard to check with one set of ids. They should share one naming scheme so the list, add, view and edit flows can be tested together.

When the user taps the sure button, LngBoxDetailFragment fills mLngBoxDetailJson from the screen. Most fields are fine: manufacture comes from the edit text, and the allow-negative, allow-overdraft and statistics-time flags come from fields the fragment keeps. The activation time, though, comes from mTvLngBoxOnlineTime.getText().toString(). The code comment says this openly: it sends the formatted text shown on screen rather than the raw value from the detail. The user cannot edit that field on this screen, so reading it back from the TextView gains nothing. It only turns a timestamp into a display string, and the string then goes to the server.

The fix is to take the value from mLngBoxDetail.getActivationTime(), the detail object the screen was filled from. Then the round trip returns exactly what came in. One alternative is to parse the displayed text back into milliseconds. I reject it: that would depend on the display format and might lose precision if the format drops seconds or depends on time zone. Another alternative is to cache the value in a separate field while binding. That adds state which mLngBoxDetail already holds. The comment should change so it describes the new behaviour, not the bug. I still need to check that mLngBoxDetail is always set before save can be tapped, and that the setter on the JSON object accepts the same type the getter returns.

The second part of the work is the view ids. Today the detail fragment binds names such as mng_tv_lngbox_code, mng_img_lngbox_type and mng_tv_describe_code, while the add-box screen uses a different and partly misspelled set. I am moving the detail bindings to a noun-first scheme ending in the widget kind: mng_lngbox_code_tv, mng_lngbox_detail_type_tv, mng_lngbox_valid_time_edt, mng_lngbox_statistical_time_img, and so on. Some ids are meant to be shared with AddLngBoxFragment: the describe rows (mng_lngbox_code_decribe_tv, mng_lngbox_company_describe_tv, mng_lngbox_type_describe_tv, mng_lngbox_user_describe_tv), the html hint rows (mng_lngbox_valid_time_html_tv), and mng_lngbox_statistical_time_tv. AddLngBoxFragment is moving to the same names. The code describe id is spelled "decribe". I keep it exactly as it is, because the tests and the other fragment look it up by that string. The company row on this screen uses mng_station_company_tv and mng_station_company_img, so it presumably reuses an include shared with the station screens. The sure button keeps mnt_lngbox_sure_btn.

These ids live in layout XML, so every layout these fragments inflate, including any included sub-layouts, has to rename the matching android:id values in the same step. If it does not, R2 will not compile or ButterKnife will fail to bind at runtime. I also need to look for other code that refers to the old ids through findViewById or R.id.

One edge case is an id used in two layouts that one screen inflates together, such as an include holding the describe rows. Duplicate ids inside one hierarchy would bind to whichever view comes first. So where a row is shared, it should come from a single include, not be copied.

A Robolectric test should open the detail screen with a known box and save without touching the online time. It should then assert that the captured request carries the raw epoch-millisecond activation time, not the formatted string. The same test can find the list, add and detail views by the new ids, which shows the bindings resolve. It should also check that an edited manufacture value is sent trimmed.